Several loaders in the contacts and groups screens, along with a few other classes, carry misspelled local and parameter names: lastlLetter, baearToken, groupsadapter and positiveButtonDisplater. They make the code harder to read and search. The names should be corrected everywhere they appear, and behaviour must stay exactly the same.

In the group loader, lastlLetter holds the first letter of the previous group name. It is compared case-insensitively with the current letter. When the letter changes, the current groupList is stored under sectionKey(lastlLetter), a bucket is picked for the new letter, and the tracker is reassigned. The contact loaders and the quick loader share the same bucketing pattern and the same misspelling. This is a pure rename. A shared helper for the repeated bucketing logic would be the bigger cleanup the duplication invites, but that goes beyond fixing names and risks changing behaviour, so I am not doing it here.

All of these are locals or parameters, so nothing outside each method depends on them. The one to check is bearerToken in the SSOListener interface. Implementers probably still use the old parameter name, which compiles but is worth tidying. Every use in each scope must be renamed, including the trailing final-bucket puts in the quick loader. A full build is the real test, and existing grouping behaviour should stay unchanged.